Every Robolectric test class builds an AppHost and tears it down by hand in its own @Before and @After methods. Some also reset the published remote config, and others forget to. The Start launcher never cleans up at all. Per-test setup and cleanup should live in one place so that every test ends the same way.

Right now AppSheetTest keeps a private AppHost field. It builds the host in a @Before setUp and calls host.close() in an @After tearDown. MainActivityTest and ConnectTest do the same, and they also call FirebaseRemoteConfig.publish with an empty map afterwards. AppSheetTest and ServersTest skip that reset, and Start builds a host inline and never closes it. That drift is the problem. I'll make AppHost a JUnit ExternalResource. Its constructor work moves into before(), and close() becomes after(), which also clears the published remote config. Each test class then declares one public final @Rule field.

The application lookup has to move into before(). At field-initialisation time the Robolectric environment is probably not ready yet, so app and bindVpn can no longer be final. The rule should be preferred over a shared base class because these classes all use RobolectricTestRunner and a rule composes more cleanly than inheritance. Tests should show that activities are destroyed and the remote config is empty after each test, including in AppSheetTest.